The FAQ binding and its sibling binding classes derive from a homegrown BindingHelper base that comes from two different packages. Their constructors take (count, view, component). They should derive from the standard AndroidX data-binding base so the bindings behave consistently and work with the library's tooling.

FaqsBinding extends BindingHelper, imported from base, and calls super(0, view, obj). The 0 is the observed-field count, and the comment states the binding observes no fields. Other bindings import BindingHelper from either base or binding, so the project depends on two parallel helpers. I want every binding on androidx.databinding.ViewDataBinding instead. Its protected constructor takes the binding component first, then the root view, then the local field count. Every super call therefore has to be reordered, not just re-imported.

For FaqsBinding that means super(obj, view, 0). The tvTitle, rvFaqs and faqs fields stay as they are. The sibling bindings need the same swap, and the pass-through bases must keep forwarding their int unchanged. SupportBinding's mapBindings call gains a leading component argument. The class-level comments that mention BindingHelper probably need updating too. A test should inflate a FAQ layout and check that tvTitle and rvFaqs are non-null and the root matches.